Analytics logging is reached through several names: FirebaseAnalyticsHelper, AnalyticsLogger, EventLogger, AnalyticsEventLogger, plus accessors like getInstance2, from, create and InstanceProvider. Callers should all use one logger type through one accessor, so the analytics layer reads and is maintained consistently.

ZenraRenAlbumDetailViewModel still imports analytics.FirebaseAnalyticsHelper and takes it as the injected firebaseAnalyticsHelper constructor parameter. The DI module's provideFirebaseAnalyticsHelper, however, already returns a FirebaseEventLogger. Elsewhere, callers mix getInstance2, InstanceProvider.getInstance2, from and create. I am settling on FirebaseEventLogger as the single type and getInstance(context) as the single accessor. In this view model I only swap the import and the parameter type.

I keep the parameter name firebaseAnalyticsHelper. That keeps the edit to the type alone and leaves every call site in the class untouched. Renaming it can come later. The method calls on that field still need a check to confirm FirebaseEventLogger has the same methods. The same swap applies to the Recochoku, MusicStore and MurketStore view models, the download view model and the fragments. Because provideFirebaseAnalyticsHelper now goes through getInstance, probably every caller shares one instance. A test should pin down that getInstance returns the same logger for the same context, and that the @AssistedInject graph still resolves.